The float menu test drives the menu by calling performClick on its children and then waiting by hand. A person can't do that. The test should open the menu items the way a person would, by tapping them through the script player, so it keeps checking what users actually see.

Right now FloatMenuJobTest gets hold of the menu view and calls menu.getChildAt(1).performClick(), then plays "wait 100" by hand. After going back it calls getChildAt(0).performClick() directly, but the menu was never reopened first. That works only because the code skips the user's path. The player's "tap" takes an ID or a text, but the menu rows have no ID of their own, so there was no way to say "the second child of ll_menu".

The fix is to let tap accept ID[N] and tap that child of the named ViewGroup. It is a general form, and it avoids adding IDs to the layout just to serve tests. With it, the test plays "tap ll_menu[1]". After "back" it plays "tap pj_float_view" to reopen the menu, then "tap ll_menu[0]". I assume the player's tap handles the waiting that used to be explicit, though that still needs a look.

The test must keep showing three things. The News item leads to H5WebViewActivity with its title. Reopening the float view shows the menu again. The first item opens CustomerCenterDialog2.